The list adapters that bind item images (class levels, companies, products) use confusing local names. There is a misspelled `iamgeView`, a vague `next` flag, and the class-level adapter has opaque `appendPath`, `tmppath` and `defaultPicId`. These make the image-selection logic harder to read and maintain. The names should be cleaned up across these adapters so they say what each value is, with no change in behaviour.

In each adapter the image logic works the same way. It fetches the ImageView into `iamgeView`, then computes a Boolean `next` that is true only when the picture path is non-null, not "null", not empty, and contains a dot. A path without an extension falls back to a default drawable: `ic_empty`, `ic_company` or `ic_product`. In ClassLevelAdapter the base name between the last slash and the last dot becomes `appendPath`. It is prefixed with "class_" into `tmppath`, resolved through `getDrawableId` into `defaultPicId`, and set on the view. The id is 0 when no drawable matches. `defaultPicId` is actively misleading, because it is not a default, and `next` hides the fact that the flag means "has an extension".

I'm renaming in place: `imageView`, `hasExtension`, `fileName`, `drawableName`, `drawableId`. Pulling the shared extension check into a helper is tempting because three adapters repeat it. But ClassLevelAdapter compares with `picPath != ""` while the others use `!"".equals(...)`, so unifying them would quietly change semantics. I'm keeping this a pure rename. The existing behaviour, including the comparison by reference, is left for a separate look. Any test should simply confirm the same drawable or loader call happens for paths with an extension, paths without one, and null paths.